Several fragments with a rotating fab each hand-write the same code that registers a scroll-changed listener when their scroll view attaches to a window and removes it on detach. The copies drift and are tedious to keep in step. One shared way to do this is wanted, with each fragment's scroll behaviour kept as it is.

In OffsiteParkingSummaryFragment the scroll listener is stored in a local, and then an OnAttachStateChangeListener is added to binding.scrollView. On attach it adds the listener to the view's ViewTreeObserver, and on detach it removes it. ParkingDebtFragment, CarFragment, ShopHomeFragment, ShopEvignetteAddNewCarFragment, EMProfileFragment and EMLocationDetailsPageFragment carry the same block almost word for word. All of them extend EMBaseFragment, or ChargingStartFragment in the last case. So I put one helper, addScrollListenerWhileAttached(view, listener), on the base class and pass the anonymous listener to it directly. That lets the local variable go. Putting the helper on the base fragment fits better than a separate utility class, because every caller already inherits from it. I still need to check that ChargingStartFragment leads back to EMBaseFragment.

The helper has to do exactly what the removed code did: add the listener on every attach and remove it on every detach, so that re-attachment after a back-stack return still works. The rotation logic and wasRotation handling stay untouched. A test should attach, detach and re-attach a scroll view, then check that onScrollChanged fires only while the view is attached and is registered only once.